Two storage and cache classes have confusing names. The class registered for CacheTracker is called CacheCleanerImpl, even though its own doc comment says "缓存跟踪器" (cache tracker) and it implements CacheTracker. It sits next to CacheManager, which is the real CacheCleaner, so readers mix them up. The StorageIndex implementation carries a stray "2" suffix. The names should say what each class is. Wiring in AccelerateCore and behaviour must stay exactly the same.

Today AccelerateCore binds CacheTracker to CacheCleanerImpl and StorageIndex to StorageManager2 through ServiceBinding entries in the factories map. CacheCleanerImpl extends SnapshotList, implements CacheTracker and is documented as the cache tracker. The actual CacheCleaner binding points at a different class, and the import of CacheManager suggests that class. So the name contradicts both the interface and the comment. The "2" on StorageManager2 is unclear and says nothing about the class.

I'll rename the classes and their constructors and move their files to match: CacheCleanerImpl becomes CacheTrackerImpl, and StorageManager2 becomes StorageManager. Then I'll update the imports and the two ServiceBinding class arrays in AccelerateCore. I'm not adding an alias or a deprecated subclass. Nothing public should reference these impl classes by name; everything goes through the registry. An alias would only keep the confusion alive. I'll also rename the oddly named field cacheComponent in CacheManager to context, to match the sibling classes. Before renaming StorageManager2, I need to check that no other class called StorageManager already exists in the storage impl package. Other places may name the old classes, such as other imports, reflection strings or proguard rules. A project-wide search should catch them, and they probably need updating too.

Nothing in the behaviour should change. Constructors still pull the context from AccelerateCore.getContext() and run their init methods. A test should resolve CacheTracker, CacheCleaner and StorageIndex from the registry. It should check that each resolves to an instance of the expected renamed class and that CacheTracker and CacheCleaner yield different types. That guards against the binding mix-up this naming invited.